The building-and-neighbor member list screens call MemberItem and the request parameters through accessors whose names differ from screen to screen. Some of these names, such as setBuildingPosition and RequestParams.a, no longer match the classes they call. The neighbor list screen should use the same accessor names as its sibling screens, so that all of them build against the current classes.

In MyNeigberListActivity, each building header row is a MemberItem of type 0 that stores its index into buildings. The row is built with setBuildingPosition, and the click handler reads the index back with getBuildingPosition. For an unloaded building, the handler fills the request with RequestParams.a for buildingNoId and an empty condition. The sibling screens are converging on setType/getType, setBuildingIndex/getBuildingIndex, and RequestParams.put, and they use com.loopj.android.http.RequestParams instead of the unclearly named f.n.a.a.v. This screen still uses the older names, so it drifts from that shared API.

I am only renaming call sites here. The building index goes through setBuildingIndex and getBuildingIndex, and the two request fields go through put, with the same keys and values as before. Adding aliases on MemberItem instead would keep the inconsistency alive. The click flow stays as it is: a loaded building toggles and calls refreshList, and an unloaded one sends a request stamped with ++requestId. MemberItem itself probably still needs a check that it exposes only the unified accessors. A test should pin down that clicking a header resolves to the right Building and sends the expected buildingNoId and empty condition.